The alarm analytics mix up turn-off and snooze: turning off a ringing alarm is reported as a snooze, and snoozing is reported as turning it off. The two click labels should match what the user actually did so that usage reports can be trusted.

In the notification option screen, turnOffAlarm calls themeViewModel.trackAlarmClick with "SnoozeAlarm", and snoozeAlarm calls it with "AlarmOff". Everything else in both paths is consistent with its own action. Each releases the wake lock and then takes its own route. snoozeAlarm calls setSnoozeOn(true) and builds a status intent. So only the tracking label is wrong. It is a plain swap, and the existing comments even admit it.

The fix is to give each function its own label and to drop the comments that describe the swap. I keep the label strings exactly as they are ("AlarmOff" and "SnoozeAlarm") rather than inventing new names. That way reports built on those event names keep working, and only the attribution changes. Past data will still carry the swapped meaning, and someone reading old reports should be told.

A test should click each option with a fake ThemeViewModel. It should check that the turn-off path sends "AlarmOff", that the snooze path sends "SnoozeAlarm", and that each sends the same alarmModel it received.